A clip's notes are plain immutable values, so the inspector and the detail editor cannot select or edit them. Pressing a clip should inspect it. Its notes should be selectable in the detail editor, and their key should be editable there. Clip-wide edits such as transposing should apply to those same notes, and each edit should undo on its own. Pasting a clip must give the copy notes of its own.

Today Note is a final value class with four final fields, and NoteList is an ArrayList of Note. No editor can take hold of a note or record a change to it. EventModel already carries undoable start, duration, velocity and key models and joins a clip's events list. I am making Note extend EventModel and having NoteList hold EventModel. NoteList.add makes a note join the list, so a note built through Note.create attaches once it is added rather than needing the list when it is constructed. The velocity a note is made with is set inside a change batch, so that creating a note does not count as an edit. The getters move onto EventModel, and callers such as MidiFiles, MidiClipTest and this drag test now hold EventModel.

There is one edge to watch. Notes are now mutable and tied to one clip, so a pasted clip must not share note objects with its source. Comparing the note lists with equals no longer says anything useful. The paste test should instead check that the pasted first note still has key 60 and is not the same object as the source's first note. The pen-tool part still reads start, duration and key through EventModel.